The generated view-binding classes call their binding helpers through short names, `Utils.b` and `Utils.c`, and in other binding classes also `Utils.a`. In the same constructors they also call the descriptive `Utils.findRequiredView`. A reader cannot tell what the short calls do without opening the helper class. That makes the bindings hard to review and makes binding failures hard to trace. Every binding class should use clear, self-describing helper names so each line states its intent. Binding behaviour must not change: the same views, the same required-view failure messages and the same click wiring.

In `DoorVideoItemViewHolder_ViewBinding`, the constructor binds `surfaceCover`, `loading`, `textureView`, `fecTextureView` and `failure` with `Utils.b(source, id, description, class)`. That call finds a required view in `source` and returns it as the given type. The clickable views `decrypt`, `play` and `retry` take a different path. They are first fetched with `Utils.findRequiredView`, then passed to `Utils.c(view, id, description, class)` to be cast, and then get a `DebouncingOnClickListener` that forwards to `target.onClick`. One constructor therefore mixes a readable helper name with two unclear ones. The other binding classes show the same pattern, and some also use `Utils.a` for the plain find step.

The fix is to call every helper by a name that says what it does. `Utils.b` becomes `findRequiredViewAsType`, `Utils.c` becomes `castView`, and `Utils.a` becomes `findRequiredView`. The last one is already the name this constructor uses, so the code converges on a naming scheme it partly follows today. I could add comments beside each call instead, but that leaves the calls opaque and repeats the problem in every binding class. Renaming at the call sites is smaller and reads directly.

The argument order and the description strings stay exactly as they are, such as "field 'retry' and method 'onClick'". Those strings are what a required-view failure reports, so any change to them would change the error text. The listener setup and the `viewDecrypt`, `viewPlay` and `viewRetry` references used for unbinding also stay as they are. Because the other binding classes call the same helpers, they all need the same rewrite together: `DetectionAlertActivity_ViewBinding`, `ApConnectDeviceActivity_ViewBinding`, `CameraSettingActivity_ViewBinding` and the rest. I still need to check that `Utils` actually exposes these descriptive names with matching signatures, and that nothing else in the project still calls the short ones.

A test should check four things:
- Binding against a complete layout fills every field with the expected type.
- A layout missing a required id fails with the unchanged description text.
- A view of the wrong type fails the cast.
- Clicking `decrypt`, `play` or `retry` reaches `onClick` once per debounced tap.